Writing a string of 7 to 10 characters to a GPSER unit does not work. Such a value should go out as one memory-write command, and only longer values should be split in two. Also, when the serial port cannot be opened, the program quietly carries on in a broken state. It should instead tell the user which port failed and stop.

In writeString, any value longer than 6 bytes takes the split branch. That branch cuts `value` at character 10, so a 7 to 9 character string probably makes `substring(0, 10)` throw, and a 10 character one gives an empty second part. The single-command branch, which sends length/2 units, already handles these values. So I raise the threshold to `val.length > 10`, which lines it up with the split point, and I update the comment. A value of exactly 10 bytes now goes in one command. I leave the odd-length unit count as it is. A test should write "PV1F0001" and check that it gives exactly one command, with the eight value bytes after STX, 0x20 0x21, 'S' 'M', '0', the length and the four address digits.

In the constructor, a failed `new Serial(...)` is only printed, and execution then reaches `this.serial.setParams`, which likely fails on a null serial. I show an error dialog naming the port, titled with `SunVision.appName`, and then exit. The SISER and SENTR constructors get the same treatment.